The screenshot list hangs when a folder holds a screenshot whose scaled height is greater than the list's height, for example a very tall portrait image. Building the list never finishes, so the GUI freezes. Such an entry should just take a column of its own and let the remaining entries fill the other columns as usual. Columns should also break where an entry would reach under the slider, not against the outer height. A regression test is needed that proves construction ends quickly and that the tall entry stands alone in its column.

In `initGui`, each column is filled by stepping the iterator backwards. Each entry is scaled to the column width, and when `posY + entryHeight > this.parHeight` the code steps the iterator forward again and breaks, so that the entry starts the next column. If an entry is taller than the limit, that check is already true at the top of an empty column. The entry is pushed back at once, the next column starts with the same entry, and nothing ever moves forward. That is the hang. The bound is also the wrong field: columns should stop where entries would run under the slider, which is `this.height`, not `parHeight`.

The fix is to break only when the column already holds something, so the condition becomes `posY > 0 && posY + entryHeight > this.height`. An oversized entry at the top of a column is then accepted. The next entry fails the check because posY is now past the height, so it goes to a new column. I prefer this to clamping or shrinking the entry's height, because that would change its aspect ratio, and the doc comment promises that entries keep their aspect ratio. Skipping the entry would hide a screenshot. The doc comment needs updating to describe the slider bound and the lone-tall-entry rule.

For the test, I'll keep `mc` as a field so a second `GuiList` can be built inside the test. The folder will hold a 400x1200 picture, which scales to 300 in a 100-wide column, and a normal 400x225 picture. Construction goes inside `assertTimeoutPreemptively` with a few seconds' limit, so a regression fails instead of hanging the suite. Then I draw and check that the later note sits at 0,0 and the tall one sits alone at 100,0.